The saved (favourites) screen has fallen out of step with the shared pieces it builds on: the base page class, the view model's scroll-position handling, and the small-dialog helper. The other screens are being moved to those same shapes. This screen needs to follow them so the module builds again, and it must behave exactly as it does now. That means it still reports the page name "Favorites", still restores the list's scroll position when reopened, still passes its title on when it opens an advert or auction, and its confirmation dialogs still react to the same buttons.

The saved screen overrides `getPageName()` as a function returning "Favorites". In `onPause` it assigns `viewModel.exactPosition` from `binding.rvList.exactPosition` before it detaches the load-more and up/down scroll listeners. When it opens `AdvertFragment` or `AuctionFragment`, it reads the page title through the `title` property syntax. Its four small dialogs pass their button ids to `withButtons` as loose varargs. All four of these spots rely on API shapes that the surrounding code no longer offers. The page name is now an overridable `pageName` property, as the home, feedbacks and advert screens already declare it. The title is reached through `getTitle()`. The scroll position goes through `setExactPosition(...)` on the view model. `withButtons` takes its ids as one int array, as the advert screen now passes it positionally.

I plan to adapt the call sites rather than add compatibility aliases to the base class or the dialog helper. Other screens are being converted the same way right now, and keeping two spellings of each member would leave the code uneven. The conversions are mechanical. `pageName` becomes a getter property returning the same "Favorites" string. The view model write becomes `setExactPosition` with the same value, and it still runs before the listeners are removed and before `super.onPause()`, so the comment about ordering still holds. Each `withButtons` call wraps the same ids in `intArrayOf`, and the trailing click lambda stays untouched. `getTitle()` is already overridden here to return `getString(R.string.saved)`, so the title passed along as `getTitle().toString()` keeps its value.

There are a few details to be careful about. The button arrays must keep every id they had, including `ivClose` in the three removal and confirm dialogs. If one is dropped, that button quietly stops dismissing the dialog. The soon-auction dialog only lists `vNotifyMe` and `bShowAll`, and it should stay that way. The read side, `binding.rvList.exactPosition`, still uses the list extension, and the home screen imports that extension as well, so it probably needs no change here. `getBottomBarAppearance()` is already a function and stays as it is. The view model's own exposure of the position probably still needs a look elsewhere, but that is outside this file.

A test should check that the screen reports "Favorites" as its page name. It should also check that a position captured on pause comes back through the scroll-restore event on return. It should confirm that opening an advert from this list passes the saved title and the "FAV" source. Finally, it should confirm that the yes, no and close buttons of each removal dialog are all wired, with only yes acting.